In the boss sprite class, the private helper called during setup and at the phase 1 to phase 2 transition is named computeY, but it sets the boss's health. The misleading name makes both call sites hard to follow. It should be renamed so it says what it does.

The private helper in BossSprite is named computeY, but it has nothing to do with a vertical position. It assigns health from the sprite type, 300 plus 200 times type modulo 100, and its comment gives the values for types 207 and 101. It is called in two places. One is the setup path, just before active is set and the starting health is published as both current and maximum HP. The other is case 1 of the state switch, where the phase change refills health, resets timer and moves state to 2. Anyone reading either call would expect a coordinate to change.

I am renaming it to resetHealth, which covers both the initial assignment and the phase-2 refill. I am leaving the body and comment unchanged so behaviour stays the same. It is private and no other file changes, so only these two call sites need updating. Existing behaviour tests should still pass. Health after setup and after the phase transition should stay equal to the type-derived value.